The partnerships carousel component still reads its state and card models through the old suffixed property names, such as titleText, descriptionText, cardList, callToActionModel, titleValue, imageUrlValue and actionsList. The shared UI models are moving to plain names like title, description, cards, callToAction, imageUrl and actions, and other components are being updated to match. This component needs to use the new names so it keeps compiling and reads consistently with the rest, with no change in what users see or how taps behave.

Right now PartnershipsCarouselComponent passes state.titleText, state.descriptionText, state.cardList and state.callToActionModel down to Title, Description, Carousel and CallToAction. PartnershipsCard sets its clearAndSetSemantics content description from model.titleValue, loads model.imageUrlValue into the fixed 180×120 DepotImage, shows model.titleValue as its single-line title, and sends model.actionsList to handleActions on click. CallToAction does the same with model.titleText and model.actionsList for its tertiary DepotButton. The models are probably being renamed to drop the Text, Value, List and Model suffixes, so these reads will stop compiling. The same rename is happening in the main and more options, wallet and seating components, where for example optionsList becomes options and actionModel becomes action.

I will only change the property names and leave the layout, spacers, semantics and click wiring alone. That keeps the accessibility rule intact: the card is announced by its title alone, and the image keeps a null content description. I won't add compatibility aliases on the models. The rename is project-wide, and aliases would keep both naming styles alive. The model definitions and any previews or fixtures that build these states still need checking, since they have to use the new constructor parameter names. The existing UI tests should still pass unchanged. The checks that matter are that each card's content description equals its title and that tapping a card or the call to action passes its actions list to handleActions.